The audio screen doesn't always mark tracks as unavailable when their cached files are gone. It only checks the cache at the moment the cache service connects. If the playlist comes back later, or the cache file finishes loading later (for example after the app process was killed), the list keeps showing stale availability. Rotating while "Getting track info" is shown for a bundled track can also crash the new screen, because its playlist isn't back yet. The list should reliably reflect the cache whenever both are ready, and the track info should appear after rotation.

Right now the only place that starts a `CacheSyncTask` is the end of the cache service connection callback, with the comment "now that both are here". That assumes the playlist is already present and the cache contents are already known when the service connects. The playlist actually arrives through the playlist manager handlers, which call `updateServicePlaylist` and `refreshPlaylistView`, and those can run after the connection. The cache service itself reads its file asynchronously and announces this with a LOADED broadcast. The activity has an `AudioCacheServiceReceiver` whose `onReceive` is empty, and nothing registers it for that action. So in a fresh process the sync can run against an empty cache map, or not run at all, and nothing triggers it again.

The fix I want is one entry point, `startCacheSync`. It does nothing unless both `playlist` and `cacheService` are non-null, and it is called from every place where the second of the two can become ready: the service connection, both playlist handler paths right after `refreshPlaylistView`, and the cache LOADED broadcast. I considered sequencing things so that only the last arrival triggers the sync, but tracking which came last is fragile. An idempotent, guarded call is simpler. Because several triggers can fire close together, the method cancels any running `cacheSyncTask` before starting a new one, so two syncs never race over the same list.

For the broadcast, I register a `cacheReceiver` for the LOADED action with `CATEGORY_DEFAULT`, alongside the ringtone and playlist receivers, using the same null check so it is registered once. I unregister it and null it next to the playlist receiver's teardown so a restarted screen registers it again. Inside `onReceive` I check the action string explicitly rather than trusting the filter alone. The exact action name the cache service sends is worth confirming against the service.

The track info crash is related: it is the same "screen recreated before its playlist is back" situation. On rotation, the system re-prepares the progress dialog, and the asset path code reads `playlist.folder` while `playlist` is still null. Waiting for the playlist isn't an option, because the dialog is prepared by the framework on its own schedule. Instead, when `playlist` is null, I fall back to the folder this screen's playlist is built with, "Audio498501/playlist_935131_636870_498501". I should double-check that this matches what the playlist manager actually uses. The empty-or-null folder check afterwards stays as it is.

Edge cases: the sync can now run several times per screen start, so it must be harmless to repeat, and I believe `CacheSyncTask` only reads the cache and updates row state, though that needs a look. A cancelled task must not apply half its results. The LOADED broadcast can arrive while the playlist is still null, and the guard simply skips that call; the later playlist handler call then runs the sync.

The tests should pin down both orderings. First, a simulated new process: clear the cache maps and the current playlist, create a new cache service, delete the cached file, and hold back the cache loader so the screen gets its playlist first. Once the loader runs, the link must show as present but not cached, and the grouping must be unchanged. Second, a new screen in the same process with the cache already loaded must also notice the deleted file. For the dialog, a test should rotate while the track info fetch is pending, re-show the progress dialog on the new screen, and check that the tags appear.